The bill expenses row binding names its three text views billing, bookshop and bookshelf. These names say nothing about what the views hold: the date, the coin amount and the title or context line. That makes the adapter and tests misleading to read and easy to get wrong. Each field should be named for the content it shows, and every user of the binding should be updated to match.

ItemBillExpensesBinding has three AppCompatTextView fields: billing, bookshop and bookshelf. In BillExpensesAdapter, billing gets the formatted date, and bookshop gets the coins through NumberFormatUtils. bookshelf gets the chapter text when the item type is 2 and the context text for every other type. The Impl colours billing and bookshelf for night mode and clears their tags. The Impl comment already calls slot 1 titleText, which shows the names have drifted from meaning. I'll rename them to dateText, tvGold and titleText, matching what each holds.

The binding class is driven by the view ids in the layout, so the layout ids probably need to change too. Otherwise a regenerated binding would bring back the old names, and I still need to check that. The constructor parameter order stays iconImage, contentLayout, then the three text views. Only the names change, so the Impl's bindings-array casts keep their positions. In the Impl I need to rename the setTag(null) calls, the getColorFromResource targets and the setTextColor calls, and fix the comment that mentions billing. The BillHistoryTest check that the title text ends with the paid index name should read titleText. Behaviour does not change, so the existing test, with the type-2 versus context branch unchanged, is enough to confirm the rows still bind correctly.